Several test classes each start and stop the stub server by hand, copying the same temp-file setup just to use a custom bindings file. The shared server fixture should let a subclass supply its own bindings text, so those tests can reuse it instead of duplicating the lifecycle code.

Today ServerFixture's startServer calls StubServer.start(0) and builds the tcp url from the server's port. It has no way to pick a bindings file. So JMSActionTest and BaseAbstractStarterTest keep their own @Before and @After. Each writes a temp properties file, starts the server with StubServer.start(0, path, null) and stops it afterwards. TibjmsAdminTest also repeats the start and stop around its admin connection.

I'll add an overridable hook that returns the bindings text, with null meaning the file shipped with the server. The fixture writes a non-null value as UTF-8 to a temp file marked deleteOnExit and passes its path to the three-argument start. When the hook returns null it passes null, which should keep the default. I still need to confirm that StubServer treats null the same as the one-argument start. A hook returning a string keeps the temp-file handling in one place, so subclasses never touch files themselves. The subclasses then drop their own lifecycle code. TibjmsAdminTest's methods get renamed, probably so they no longer shadow the fixture's. Tests should cover both cases: with an override, the custom factory name resolves, and without one, the default bindings still apply.